The survey fragments (gender, email, name, birthdate, radio question and others) look up their layouts, views, colours and string arrays through hand-maintained holder classes in an `ids` package (`LayoutIds`, `ViewIds`, `ArrayIds`, `ColorIds`, `StyleIds`). These sit beside the app's generated resource class and must be kept in step with the XML by hand. The fragments should refer to their resources the standard Android way, so lookups follow the resource files directly.

Today `GenderFragment.onCreateView` inflates `LayoutIds.genderFragment` and finds the question number, next button and the two radio buttons through `ViewIds` fields. The radio click handler then compares `view.getId()` against `ViewIds.maleButton` and `ViewIds.femaleButton` to set `RaltetiaClient.getProfileJson().gender` to "m" or "f". That comparison only works if the `ViewIds` values equal the real ids that the view tree carries. This extra layer of indirection is the thing to remove. The generated `com.selrolix.thankyougettopup.R` already has `R.layout.gender_fragment` and `R.id.genderQuestionNumber`, `genderNextButton`, `maleButton` and `femaleButton`, so I point every lookup there. I could keep the holders and feed them from `R`, but that keeps a second source of names for nothing.

The id comparisons inside the click handler matter most, because they must use the same `R.id` constants as the lookups. Otherwise gender is silently never set. The behaviour should otherwise stay as it is: question-number formatting, next navigation and the checked guard.

The same swap applies to the email, name, radio-question and birthdate fragments. `RadioQuestionFragment` needs `R.array.radioOptions`, and `BirthdateFragment` needs `R.color.errorColor`. I still need to check whether anything else imports the `ids` package before retiring it, and whether `StyleIds` is used elsewhere in the birthdate code.

A test should pin down that choosing male or female stores "m" or "f" in the profile. It should also check that each fragment inflates and finds its views without a null lookup.